Calling copyTo on the generated model classes fails for any field that holds an array, such as the developer's role list or the any elements. The whole-array copy comes back as a plain Object[], so the cast to the typed array throws ClassCastException. Deep copies through a CopyBuilder should work for these array fields and keep the array's element type.

Right now each copyTo for an array-valued property, for example getAny() returning Element[] or getRole() returning String[], hands the whole array to copyBuilder.copy and casts the result to the typed array. The builder copies an array into a plain Object[], so the cast to Element[] or String[] is rejected at runtime. The builder itself copies single objects without trouble; the failure is only in the array container. I don't want to change the builder's behaviour, because other callers may rely on it. Instead I'll add a small private static generic helper in this class. It creates a new array of the source's real component type with Array.newInstance and copies each element through the builder one at a time.

Edge cases: a null source returns null, which matches what happens today when the builder gets null. Setters like setAny are said to throw on null, so that behaviour stays as it is. An empty source gives an empty typed array. The same helper has to go into ContributorImpl, ReportSetImpl, PluginExecutionImpl, ProfileImpl and probably other generated classes with array fields. Each class also needs java.lang.reflect.Array imported, which I still need to check. A test should call copyTo on a DeveloperImpl whose roles and any are filled in. It should check that no ClassCastException is thrown, that the copied arrays have the same runtime type and contents, and that they are distinct instances.